The in-app billing helper classes that this activity relies on have names that don't say what they do. The sender handlers are called "send result" but their job is deleting logs. The retry dialog listener, the payment callback and the inventory listener names are vague. The billing exception is tucked inside the helper class. This makes the purchase code hard to read and maintain. I want the activity and its helpers to use clear names that describe each role, and the helper and its listener interfaces to follow the familiar IAB helper naming. Behaviour must not change.

Today the activity builds its billing helper as a BillingHelper and keeps it in the public mHelper field. It catches BillingHelper.BillingException in two places: around mHelper.dispose() and around launchPurchaseFlow. The inventory, purchase and consume listener fields are typed as BillingHelper.InventoryListener, BillingHelper.PurchaseListener and BillingHelper.ConsumeListener. Two static handlers, sendResult and sendResult2, are built from SendResultHandler and SendResultMissedHandler. The unpaid-item dialog gets a CheckExistDismissListener. The payment request to mPlugin passes a TStorePaymentListener. The public listener hook SetIabListener and the mIablistener field use the IabListener type.

None of these names tells a reader what the class does. The two static handlers are named after "sending a result" but they delete logs. The dialog listener really drives the retry prompt shown when a payment exists but the item was not granted. The exception only makes sense as a nested type of a helper that is itself badly named. The need is readability, not a bug. So every reference here has to move to the clearer names: IabHelper with its OnQueryInventoryFinishedListener, OnIabPurchaseFinishedListener and OnConsumeFinishedListener members, and BillingException as a top-level class. Alongside those come DeleteLogHandler, DeleteMissedLogHandler, RetryDismissListener2, QueryInventoryListener, BillingResponseHandler, PurchaseRequestCallback and BillingListener.

I prefer renaming the types at their source and updating every reference over the alternatives. Thin aliases or subclasses under the new names would leave two names for one concept, and the confusion would stay. Lifting the exception to a top-level class also simplifies both catch blocks. They then read "catch BillingException" with no outer class qualifier, and they don't depend on how the helper is nested.

This activity is not self-contained, so other files have to change with it. Most helper classes receive the activity through their constructors, and probably reach back into public members such as mHelper, mIablistener, mGotInventoryListener, mConsumeFinishedListener and payResult. Those classes need their field and parameter types updated to IabHelper and the new listener interfaces. SetIabListener is public and now takes a BillingListener, so any caller that implements the old listener interface must switch too; I still need to find those callers. The helper class itself has to declare the three nested listener interfaces under their new names and throw the standalone exception from dispose and launchPurchaseFlow. If it doesn't, the catch blocks here no longer match.

Some things must not change: the request code 10001 passed to launchPurchaseFlow, the dialog message and its prefs check on "exist_payment_info", the public key lookup through HALApplication settings, and the static nature of the two log handlers. The package-private mPurchaseFinishedListener keeps its visibility. Only the type names move. The variable names mIablistener and mGotInventoryListener stay as they are, to keep outside references stable, even though they now sit a little oddly next to the new type names.

Since this is a pure rename, the first check is a clean build of the whole project. A leftover reference to an old name anywhere would break compilation. After that, a test should confirm behaviour is unchanged. Starting a purchase must still deliver its result to the purchase-finished listener. Disposing the helper must still swallow and log the exception rather than crash. Dismissing the unpaid-item dialog must still run the retry path. The payment request must still return a non-null handle when the plugin accepts it.